In the account page's text field, the placeholder branch opens its replaceable group on `ru.taldebex` instead of the composer that the surrounding code uses and later closes. Groups should start and end on the same composer, so placeholder drawing stays consistent when `enabled` changes.

Inside the block that decides whether to draw the placeholder, both branches call `ru.taldebex.R(...)` with a group key, 639969031 when `enabled` is true and 635635262 otherwise. Right after the if/else, the group is closed with `composerImpl.p(false)`. Because the open goes to a different receiver than the close, the group bookkeeping is probably unbalanced on the composer that actually tracks this scope. That can corrupt slot tracking or misplace the placeholder text when `enabled` flips. The name `ru.taldebex` is unclear, and it may resolve to a different object than `composerImpl`.

My fix is to open the group on `composerImpl` in both branches. That matches the `composerImpl.p(false)` that closes it, and I leave the keys and the placeholder call itself as they are. I still need to check that `composerImpl` is the same composer passed as `composer` to `w4_2.b`. A test should toggle `enabled` across recompositions and confirm the placeholder appears and disappears without the composer throwing.